Every Robolectric test class that talks to the Uno over USB has to declare the UnoUsb shadow in its own Config annotation. Forgetting it breaks the test in confusing ways. The shadow should apply everywhere without each class having to opt in.

Right now VisionTest and UsbJobsTest each carry a Config annotation that lists UnoUsb as a shadow and import both Config and UnoUsb only for that. Each new test that plugs in an Uno through Uno.plug() has to repeat this boilerplate. Moving the shadow registration into a project-wide Robolectric configuration fixes that in one place, probably a robolectric.properties file under the test resources with a shadows entry naming the UnoUsb class. I prefer that to a shared base test class, because the classes already use RobolectricTestRunner directly and inheritance would add coupling for no gain.

Once the global setting is in place, I delete the per-class annotations and the now unused imports. I still need to search for other test classes that declare the same shadow and clean them up too. The tests should pass unchanged. The proof that the shadow is applied globally is that UsbJobsTest's Uno-driven screen checks and VisionTest's camera and labels jobs still run against the fake USB device with no Config annotation on the class.